The ContentWrapper recomposition lambda replays a call to DynamicHooks.DialogContent, with its insets and modifier fields typed as InsetsSpec and LayoutSpec. The composable that a restarted scope should redraw here is the top app bar from SurfaceHost.topBar (Material 3's TopAppBar), which takes WindowInsets and TopAppBarColors. I want this wrapper to replay that top bar call with the right argument types, so recomposition redraws the top bar and not dialog content.

Right now ContentWrapper holds content, state, footer, shape, elevation, insets, modifier and the changed and defaults masks. When invoked it rebuilds the changed flags and calls DynamicHooks.DialogContent with those fields, the composer, the updated flags and the unchanged defaults mask. The target is wrong: this scope belongs to SurfaceHost.topBar, and that function takes a WindowInsets and a TopAppBarColors in the two slots this class types as InsetsSpec and LayoutSpec. While those types stay, the replay cannot pass the values the top bar actually receives.

I'll keep the class shape as it is and change four things. The two field types become WindowInsets and TopAppBarColors, with matching imports. The constructor parameters change to the same types. The replay calls SurfaceHost.topBar with the same argument order. The field names insets and modifier stay, even though modifier now holds colors. Renaming them would also touch whatever constructs this wrapper, and that needs a separate look. The header comment must say it redraws the top bar. The flag handling and the forwarding of defaults stay as they are, so parameters that took defaults on the first call take them again.

Every caller that builds a ContentWrapper has to pass WindowInsets and TopAppBarColors now, so those construction sites still need checking. A test should confirm that invoking the wrapper with a composer reaches SurfaceHost.topBar with the captured arguments in order and the defaults mask unchanged.